The director UI code still refers to the old camera source type in the case-dispatch lambda that switches mixer view modes. That type is being retired in favour of the general surface source. Every reference has to move over so the project builds and mode switching keeps working.

In CaseLambda, branch 7 casts its owner to DirectorActivity and its arg to a nullable CameraSource2. It then picks a mixer mode from the integer. Case 0 sets ViewMode.FULL with a null second source, and the PiP and split cases need a second source. Elsewhere, TaskRunner is dropping CameraSource2 and now types its matched shot and pending source as SurfaceSource2, so the arg reaching this lambda is probably a SurfaceSource2 now. If this file keeps the old import and cast, it either fails to compile or throws a ClassCastException at runtime.

The least risky fix is to swap the import and change the cast to SurfaceSource2?. I keep it nullable because the existing comment says a null second source has to be handled. I don't want to restructure the branch. I still need to check that whatever members the PiP and split code reads on the source exist on SurfaceSource2. A test should switch to each mode with a null source and with a real one, and confirm no cast error occurs.